The car desktop test breaks whenever the emulator or device screen is not one particular size. Its drag checks expect fixed pane coordinates (215 for the left edge after moving, 759 for the bottom after resizing). Its touch check expects the exact centre pixel of the phone's picture. The test should hold on any stage size. It should also tolerate a one-pixel rounding difference at the centre, so it only fails when window moving, resizing or touch forwarding really breaks.

The test drags the map pane's title by 50 pixels and its resize grip by -100 pixels. It then asserts that the pane's rect lands at left 215 and bottom 759. The rect is in stage units, where the stage is 1000 × 1000. Those constants are only correct for one particular `car.stage` width and height. Their origin is probably a pixel delta scaled by the stage size on the machine the test was written on. On any other screen the assertions fail even though dragging works.

I can derive the expectations from the stage size at runtime. The left edge becomes 50 * 1000 / `car.stage.getWidth()`, and the bottom becomes 1000 minus 100 * 1000 / `car.stage.getHeight()`. This uses the same integer truncation the pane code probably uses. If the pane rounds rather than truncates, this could be off by one, and that still needs a look. I prefer this to loosening the check with a range, because it keeps the assertion exact and still describes the intended mapping.

The touch check has the same problem at a smaller scale. It taps the centre of the video view and expects "display 3 action 1 at" followed by exactly half of the video size. Scaling from view pixels to the phone's picture can land one pixel away from the true centre, depending on the view-to-video ratio. I will parse the coordinates out of `lastTouch` and compare each one to half the size with a tolerance of 1. The display and action prefix is still checked implicitly, because the replace only strips an exact match.